When an SnsArticleModel is passed through a Parcel, for example between activities or across a configuration change, its block_info comes back missing. Screens that rely on the block or channel information lose it after the round-trip. All fields should survive parceling.

Right now writeToParcel packs the article's fields into a Bundle (title, content, the media list, thumbnail_picsize, special_info as a Serializable, hide_original_text_btn, and so on) and writes that Bundle. readFromParcel reads them back after setting the bundle's class loader. block_info is never written or read, so any parceled copy has it reset. The comment says the field is an SnsChannelModel, which is probably Parcelable. The fix is to put it into the Bundle with putParcelable and read it with getParcelable under the same key. This keeps the existing Bundle-based format rather than writing it straight to the Parcel, which would break the key-based layout.

getParcelable needs the class loader to rebuild the model. The existing setClassLoader call already covers it, so I only update its comment to name SnsChannelModel. A null block_info round-trips as null with no special handling. A test should parcel an article with a filled block_info, read it back, and check that the channel data matches. It should also confirm that the other fields are unchanged and that a null block_info still comes back null.